Every place that opens the app's shared preferences passes a bare 0 as the mode, for example getSharedPreferences("SMART_NAVIGATION", 0). That includes the advanced navigation settings screen, which reads the vibrate, hide-dock and smart-nav switch states. A reader has to know that 0 means private mode, and one picker screen carries a comment just to explain it. We want every call site to say private mode by its Android name, so the intent is clear and consistent. The stored files, keys, defaults and behaviour stay exactly as they are.

In the advanced nav settings activity, three switches read their initial state from the "SMART_NAVIGATION" preferences. VIBRATE_ACTIVATED defaults to false, while DOCK_DOWN_PREFERENCE and SMART_NAV_PREFERENCE default to true. Each switch gets setChecked before its listener is attached, so restoring the saved value does not reach the controller. All three calls pass 0 as the mode. That works, because 0 is Context.MODE_PRIVATE, but the literal hides the intent, and the same pattern repeats across the project.

The fix is to use the named constant. Inside an Activity, or any subclass of one such as QuickButtonsBaseActivity, MODE_PRIVATE can be written unqualified because it is inherited from Context. In classes that are not Contexts, like a Worker, a click listener or a presenter, I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. One helper could wrap getSharedPreferences("SMART_NAVIGATION", ...), but that is a bigger refactor. Swapping the literal keeps each edit mechanical and easy to review. I also leave the keys, defaults and the set-then-listen ordering untouched. The separate "user_prefs1" file in the screen-off activity gets the same treatment.

Once the constant is used, the IconPickerActivity comment that explains "Mode 0 is MODE_PRIVATE" is no longer needed, so I trim it. There is no behaviour change to test beyond the build. Existing checks that the switches restore their saved values, with vibrate off and dock and smart nav on by default, should still pass. A quick search should confirm that no getSharedPreferences call with a literal 0 remains in the remaining files.